On the emergency contact screen, the method names are misleading. The handler that opens the add-contact screen and the setup routine for the contact list are named as if they manage the presenter lifecycle. The item decoration is also configured with a bare numeric orientation. The names should say what the code does, and the orientation should read clearly, so the screen is easier to maintain without confusing it with real presenter handling.

Right now the title bar's right text calls attachPresenter(). That method only builds an Intent to AddPassengerActivity with the "IsAddEmergency" extra and starts it. The setup step after setActivity is detachPresenter(), which sets noContacts to alpha 0, creates the ContactAdapter, sets it on the recycler view and adds a SpaceItemDecoration with the literal 1. Neither method touches the presenter, so the names invite someone to treat them as lifecycle hooks. I'll rename them openAddContact and initContactList. For the orientation I'll pass RecyclerView.VERTICAL, which means importing android.support.v7.widget.RecyclerView. I still need to confirm that SpaceItemDecoration treats that argument as an orientation and that the value equals 1, so the spacing doesn't change.

openAddContact is public because the generated EmergencyContactActivityBinding calls it from its click handler. That call site has to change to activity.openAddContact() along with the layout expression, or the build breaks. I should also search for any other callers of the old names. A quick check should confirm that tapping the right text, and the bound view, still open AddPassengerActivity with IsAddEmergency set to true, and that the list spacing looks the same.